The generic `view` and `activity` packages have become a catch-all that mixes reusable widgets with feature-specific screens and views. Shared UI components such as ListingBadgeView and VerticalTabs should live in a dedicated UI package, so the code organization reflects what is shared and what belongs to a feature.

This Kotlin file imports ListingBadgeView and VerticalTabs from `com.dranovan.classifieds.view`. Those widgets are being moved into `com.dranovan.classifieds.ui.views`, alongside other shared widgets like ExpandOptionButton and FormSwitch. Feature-bound pieces such as LocationSearchView, SetupAlertsView and several activities go under `feature.*` packages instead. Once the classes move, the old imports no longer resolve, so every consumer has to point at the new location. That includes this file, the Java adapter, ListingViewHolder, RefineFragment and the others.

Other names here stay in `view` for now, including SpecTableConfig. I leave them alone because this step only relocates the two widgets this file uses. Kotlin doesn't care about import order, so placing the new imports where the old ones were is fine. XML layouts that reference these widgets by fully qualified name probably also need updating, and I should check that. A full build is the real test: a stale reference fails at compile time, or at layout inflation for XML.